In the settings screen, the text colour picker handler uses misleading names. The stored colour is called an "index" even though it is a colour value, and the callback copies its argument into a redundant local. The code should read clearly without changing behaviour.

Right now `onClickTextColor` reads the `TEXT_COLOR` preference, which defaults to `Color.WHITE`, into `selectColorIndex` and passes it to `colorChooser` as the initial selection. The name suggests a list position, but it holds an ARGB colour. The existing comment has to say so explicitly to stop readers from misreading it. The callback then takes `iColor` and copies it into `val color` before saving it and calling `viewModel.setTextColor`. I'll rename the variable to `selectedColor` and name the lambda parameter `color` directly. Once the name says it, the "not a list position" note is unnecessary, so I'll keep only the remark that the callback saves the colour.

This is a naming cleanup only. The arguments to `colorChooser` stay the same and their order stays the same. The preference key stays the same, and so do the save and view-model calls. The related views get the same kind of tidy-up. A check should confirm that the picker still opens on the stored colour. It should also confirm that choosing a colour still writes `TEXT_COLOR` and updates the view model.